Every call to launchWithErrorHandling in SettingsViewModel passes a trailing null that does nothing, both in loadScreen and in the logout click handler. This is noise at each call site. Callers should be able to omit that argument, and these call sites should stop passing it.

Right now launchWithErrorHandling takes a fourth parameter, and every call here fills it with null. That happens in loadScreen, which passes viewModelScope, isRefresh, true and null, and in the logout button's click handler, which passes viewModelScope, false, false and null before running LogoutClickCoroutine. A parameter that is always null is probably meant to be optional. I'll check the helper's declaration to see whether it already defaults to null or whether I need to add that default there. If it has no default yet, I'll add one rather than remove the parameter, so any caller that does pass a real value keeps working.

Behaviour here should not change. Omitting the argument has to mean exactly what passing null meant. Other view models probably call the helper the same way, so they need a look and may get the same cleanup. These call sites use positional arguments, so the default only works if it stays the last parameter before the trailing block. Existing tests for loading, refreshing and logout should still pass unchanged.